On the 商品猪转群 flow's target screen, choosing the same place twice for a row (opening the house picker and picking 保育舍 / 保育1单元 again) should not break the row. The row must still hold that place, and on confirm the transferred head must be saved into it. A regression test is needed to pin this behaviour (J69) so a repeat pick never clears or drops the chosen unit.

On TransNewPigLocationBatchActivity each row in ll_container has a fl_house control that opens SelectPigHouseWithUnitActivity, and the returned house and unit become the row's place. The existing J68/J69 tests only cover a single pick per row. Re-picking the exact same unit is a plausible user action, for example reopening the picker to check and selecting the same entry. It is an edge case where handling that compares the new pick with the old one could treat it as "no change", or clear it. Nothing in the suite covers that, so I'm adding a test rather than changing screen code. If the test fails, the place-picking handler in the activity is what needs a look.

The test follows the pattern of its neighbours. It enters from the menu, picks batch NB2025-12 and sets 20 out. Then it moves to the target screen and picks the nursery batch. On the first row it performs the fl_house click and pickPlace to 保育舍 / 保育1单元 twice in a loop. It then sets count 20 and weight 200 and confirms. It waits for the 转入成功 toast and asserts that herds("b-07") equals exactly h-07 → 20. That pins both parts: the place survives the second pick, and the head lands in that unit once, not doubled or missing.